The how-to-play popup built in MultiTypeHandler does not compile. The code that finds its child views, loads the Sudoku card background, wires the close button, sets up the horizontal layout manager and adds one-page-per-swipe snapping calls helpers, a constructor and a snap helper that either do not exist or take the wrong arguments. Until this is fixed the popup cannot be shown. It should build and behave as its comments describe: the same required children, reported in the same order when one is missing, and the same card background and close button.

The how-to-play branch of MultiTypeHandler looks up each child in a fixed order: bgHowToPlay, ivNext, ivPrevious, llDots, rvHowToPlay, then tvHowToPlayTitle. Before each lookup it sets missingId, so a failure names the first child that was not found. If all six are present, it builds a HowToPlayViews holder and puts the root into a SelriVioPopupView. It then configures the popup with the Sudoku card drawable and the close icon, disables the activity's controls, and sets up rvHowToPlay as a horizontal list that pages one item per swipe, with one dot per adapter item.

Several of the calls that get there are wrong. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; every constructor needs a Context first. The paging helper in androidx is PagerSnapHelper, and it is attached with attachToRecyclerView, so PageSnapHelper().attachTo cannot resolve. The lookups go through ViewFinder.findById, the drawable through ColorResolver.getDrawable, and the close action is built as ActivityAction(activity, 28). From the call sites, the intended helpers are probably ViewFinder.findChildViewById and LambdaDispatcher. I still need to check that both exist with these signatures and that LambdaDispatcher accepts the activity and the code 28 the same way the old call intended.

For the drawable I will use ContextCompat.getDrawable from androidx.core rather than a project wrapper. It is the standard way to load a drawable with a Context, it handles older API levels, and it saves routing a plain resource load through a custom resolver. The non-null assertion stays, because popup_card_bg_sudoku is a packaged resource and configure needs a drawable. For the layout manager I pass activity as the Context, since it is already in scope and is what the popup is shown on. For snapping I use PagerSnapHelper from the RecyclerView library. It gives exactly the one-page-per-swipe behaviour the comment describes, so there is no reason to write a custom SnapHelper.

The structure of the branch does not change. The nesting, the order in which missingId is set, and the check that tvHowToPlayTitle exists without keeping it all stay as they are. A missing child therefore still reports the same id as before. The cast of view to ConstraintLayout also stays as it is, as do the background resource on bgHowToPlay, the call to setControlsEnabled(false), and creating one dot per item with only the first selected. Apart from these calls, the only file-level change is two new imports, ContextCompat and PagerSnapHelper.

Edge cases to keep in mind: findChildViewById must return null for an absent child rather than throw, or the missingId reporting breaks. LambdaDispatcher with code 28 must still end up re-enabling controls, or whatever the close action did before. Nothing in this branch re-enables them after setControlsEnabled(false), so a wrong dispatch would leave the screen locked. Other call sites of ActivityAction, ColorResolver or findById elsewhere in the file probably have the same problem and are worth a look.

A test should inflate the how-to-play layout and run the handler. It should assert that the popup is configured, that rvHowToPlay has a horizontal LinearLayoutManager and a non-null onFlingListener (which shows the snap helper is attached), and that the number of dots equals adapter.items.size with only the first selected. It should also remove each required child in turn and check that the reported missing id is the first absent one. Finally, tapping close should trigger the dispatcher for code 28.